MRAID ads fail for reasons that have nothing to do with the ad. If a single image or tracking pixel inside the creative fails to load, the whole ad is reported as not loaded, and this can happen more than once. Also, when an ad is destroyed while it is resized, its resized container stays on the activity's screen. Only a failure of the ad's own page should count as a load error, and destroying an ad should remove everything it put on screen.

In MraidViewImpl, the web view client's onReceivedError and onReceivedHttpError call mraidViewListener.onAdViewLoadError with AdHtmlNotLoaded for every failing request, whatever it was for. A broken tracker or image makes the ad count as failed, and can do so more than once. WebResourceRequest.isForMainFrame() tells the ad's own document apart from its subresources, so I add that check next to the existing null check. HTMLAdView has the same two callbacks with the same flaw, so I fix it there too, keeping the two ad views consistent. I'm not tracking which requests failed or deduplicating repeat calls, since the main-frame filter already removes the noise.

destroy() currently nulls the listener and clears the clients, but never undoes a resize. That leaves resizedView attached to the activity's content view. Calling removeResizeView() when resizedView is non-null fixes this. I do it after clearing the listener, so no state callback from the removal reaches the caller. Tests should check that a subresource error or HTTP error does not fire onAdViewLoadError, that a main-frame error does, and that after destroy the resized view is no longer on the content view.